Saving and managing setups in the library has several rough edges. A setup whose marquee text is long and non-Latin (for example a long Chinese phrase) can come back with the wrong title. If a saved setup's folder disappears from storage, the library should still list it and let the user delete it. If the user deletes the local picture currently in use and then saves, the setup should fall back to the background colour. If a server video setup's video is missing from the loaded list, saving should do nothing. These cases lose or corrupt users' saved setups.

Today the library test only saves setups with the default word, so the info file behind each row is short and is read back in one go. I suspect the reading code works in fixed-size chunks. If it does, and it decodes each chunk as text on its own, a multi-byte UTF-8 character that straddles a chunk boundary gets mangled. It may also stop after the first read. Either way, the title only breaks for long text. In colourSetupIsSavedAndListed I set marquee_word to 300 copies of "前方高能", which is long enough that the info file takes more than one read. The row's tvTitle must then equal that exact string. The fix is probably to collect all the bytes first and decode once, instead of decoding chunk by chunk.

For a setup whose folder has vanished, I save two colour setups (#99FE02, then #00FFFF). I empty and delete the folder of folders()[0], then delete row 0. The library should then show a single row with a CYAN background. The listing probably reads files inside each folder and may throw or skip when they are missing. Deletion probably assumes the folder exists, or matches rows to folders in a way that drifts once one is gone. The fix should tolerate the missing folder: list the entry from what is still known, and let deletion succeed without it.

For the picture case, I pick beach.png as the local background, long-press the first local_list entry, confirm the dialog and save. The saved folder must not contain beach.png, and the row must show Color.BLACK. Today saving probably still points at the deleted picture and tries to copy it. Writing nothing would be wrong, because the user expects the current look to be saved, which is now plain colour. The sibling settings test makes sure that a long press on the add tile offers no deletion, so index 0 here has to be a real picture entry.

For server videos, I set marquee_bg_type to 1 and marquee_video_vid to 99, which is not an id in the list. I wait until video_list has items, then click save_library. The library must stay empty. The save path should look up the selected video in the loaded list and refuse to save when the lookup fails. It should not save a half-filled record that later shows as a broken row. Each test checks only the behaviour users can see: the titles, times, counts and colours in the library, plus whether the picture file exists.